When a chat filter entry in the config has no "word" set, it is still loaded as a filter with a null word. That can break or confuse matching. Entries without a word should simply be ignored when filters are loaded or reloaded.

Right now loadFilters clears the list, walks each key under the filter section, and builds a FilterEntry for every subsection that exists. The word comes straight from sub.getString("word"), so an entry that only has a punishment, or has a typo in the key name, gives a filter whose word is null. The punishment already falls back to "cancel", but nothing guards the word. Whatever later compares messages against filter words probably chokes on that null or behaves oddly. That still needs a look.

I will extend the existing null check on the subsection so the entry is skipped when its word is missing, and I will update the doc comment to match. I am choosing to skip the entry instead of giving it a default word, because no sensible default exists. A blank string might match everything. An empty string from the config is still loaded, which I leave as it is.

A test should load a section holding one entry without a word and one valid entry. It should then check that only the valid entry ends up in filters, and that it has its word and the default punishment "cancel".